The "Select all shown (N)" label on the item-discount panel's add-all button does not build as written, and the panel has no simple way to put it inside a button row. It needs to compile and be easy to use from the panel.

Today `ItemDiscountsSelectAllLabel` declares an extension function type, `@Composable RowScope.() -> Unit`, as its supertype, while overriding `invoke(outlinedButton: RowScope)`. Kotlin does not allow an extension function type as a supertype, so this fails to compile. The plain function type `@Composable (RowScope) -> Unit` fixes that and matches the override as it already stands. The other flow and label content classes nearby need the same kind of fix, or a member `invoke` whose visibility is opened up.

A class instance is awkward to call from a button's content lambda. So I want a small `@Composable internal` extension on `RowScope` that takes the shown list, builds the label and calls it with `this`. Because the count is captured when the instance is built, building a fresh one on each call keeps the number in line with the current list. Probably the panel's call site still needs a look so it uses the new entry point. A test should check that the text reads "Select all shown (N)", where N is the size of the list passed in, and that it changes when the list changes.